The subtitle lookup in MenuCache matches tracks by the wrong property. When a caller asks for a subtitle stream by name, the three selection loops compare that name with each OggSubtitleTrack's language. A track whose title matches, but whose language string differs, is never found. Selection should match on the track's name, meaning its title, as the inline comments already say. Separately, the pause methods (togglePause, togglePauseAndNotify, switchPause) need to use the audio track's current stream accessor and type, so the class lines up with the rest of the audio code.

Three places in MenuCache walk a linked list of nodes. For each OggSubtitleTrack they test whether subtitleName equals substream.getLanguage(byte). The comment beside each test says "the stream name matches the requested" name, so the intent is a name match, but the code compares against the language. A caller passing a display name like a track title gets no match unless the language string happens to be identical. I'll change all three comparisons to use the track's title accessor, getTitle(), which takes no dummy byte argument. The assignment to substream inside the condition stays the same, so whatever the loop does with substream after a match is unchanged.

The three pause paths, togglePause, togglePauseAndNotify and switchPause, fetch the audio buffer with audioTrack.getPcmBuffer(byte) as a PcmStream. They then null-check it and call setPaused(paused, int). The audio track's accessor for this is getAudioStream, returning a QueuedAudioStream, and I'll switch to it. The byte arguments (-109, -107, -69) and the setPaused calls keep their values, and the null guard stays. Other files are being renamed in the same sweep, but nothing in this class depends on those.

Edge cases: a null subtitleName would throw on equals either way, so behaviour there doesn't change. A track with a null title simply won't match. If two tracks share a title, the loop probably takes the first match it hits, but that needs a look at the loop body. I should check that getTitle exists on OggSubtitleTrack and returns the human-readable name. I should also check that QueuedAudioStream exposes setPaused with the same signature.

A test should build a track whose title and language differ. Requesting it by title should select it, and requesting it by language alone should not. Another test should check that each pause method still toggles the stream's paused state when audioTrack is present, and does nothing when it is null.